The spec picker popup shows prices inconsistently. When a spec has its own price, the price is wrapped as "￥12￥", and after picking an option it shows "12￥". Every price in the popup should read "￥" followed by the amount, matching the rest of the goods page.

In SpecPop the initial price label uses a ternary. If getCheck_spec().getPrice() is empty it shows "￥" plus getShop_price(), which is correct. Otherwise it shows "￥" plus the spec price plus a trailing "￥", so the symbol appears twice. The onSelect callback writes getPrice(key,position) followed by "￥", which puts the symbol at the end. Both are formatting slips rather than logic errors. I keep the empty-string fallback to shop_price as it is, and make both places build "￥" plus the amount. That also matches how the goods page's price label is being updated after submit.

I'm not adding a shared formatting helper. It would touch other files for two string concatenations. Edge case: getPrice itself probably returns a bare amount, but that needs a look to confirm it doesn't already include a symbol. A test should check both the initial label and the label after a selection, and both should read "￥" plus the price with nothing trailing.